Several fragments no longer compile against the libraries the project depends on. PollutionTimedTurnFragment and its siblings import nullability annotations and SmartRefreshLayout types from short package paths such as annotation.NonNull2 and refreshapi.RefreshLayout, which don't resolve. They also call LoadingDialogManager and ToastUtil methods under names those helpers don't provide. The fragments should build again against the real AndroidX annotations, the real SmartRefreshLayout API, and the project's current utility method names, with their behaviour left as it is. Until this is fixed the module can't be built, so nothing that depends on it can be built either.

PollutionTimedTurnFragment annotates its lifecycle overrides with NonNull2 and Nullable2 from a bare annotation package. This covers initView, initData, setData, showMessage, launchActivity and setupFragmentComponent. It imports RefreshLayout and OnRefreshListener from refreshapi and refreshlistener. It calls LoadingDialogManager.getInstance().dismiss() and show(getContext(), null), and ToastUtil.show(getContext(), message). None of these resolve to what the project uses. The annotations should be androidx.annotation.NonNull and Nullable. The refresh types live under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, matching the SmartRefreshLayout and ClassicsHeader imports the file already has. The helper methods are dismissLoadingDialog, showLoading and showShortToast.

I'm fixing this by changing the references to match the real APIs, not by adding shim classes named NonNull2 or refreshapi.RefreshLayout. A shim would keep the wrong names alive across many fragments. The OnRefreshListener that SmartRefreshLayout accepts has to be the library's own interface, so a copy with the same shape would not type-check against the layout anyway. The same logic applies to the helpers. The other fragments being fixed alongside this one use dismissLoadingDialog on LoadingDialogManager and getDefault on PreferenceStore, so aligning with those names keeps the codebase consistent. showShortToast on ToastUtil should probably get a quick look too, to confirm it exists with a (Context, String) signature.

Behaviour should not move. The annotations only describe parameters. initData keeps its ordering comment and call sequence. showMessage and launchActivity still call Preconditions.checkNotNull before acting. setupFragmentComponent still builds through PollutionTimedTurnComponentImpl. One real difference to check is whether showShortToast really means a short-duration toast where the old show did something else. If the old duration differed, that is a small visible change. showLoading still passes null as the second argument, and I should confirm showLoading accepts null there just as show did.

The same pattern repeats in PersonMsgUpdateFragment, LogHistoryFragment, IntegralConvertRecordFragment and probably more fragments. Some of them also use other placeholder names such as listener.RefreshListener and refresh.RefreshControl, or call DateUtils and ToastUtils, so each one needs its own pass. There is little to unit-test. The real check is that the module compiles. Beyond that, a refresh gesture should still trigger the fragment's reload, and the loading dialog and toast should still appear and dismiss as before.